In the POI address selector's bottom list, a debounced suggestion search can still fire after the container has been detached from its window, running work against a view that is no longer on screen. A search the user typed should not be silently lost either: when the view returns, it should run.

Today the container posts a delayed message on its handler under searchMessageWhat, with a debounce of searchDebounceMs (599 ms), to request suggestions. onDetachedFromWindow only deals with the injected customView and never touches the handler. So a pending query outlives the detach and runs against a container that is off screen. Removing the message on detach fixes that. But if I only removed it, a query typed just before a temporary detach (for example, when the page is covered and then brought back) would be dropped.

So on detach I check handler.hasMessages(searchMessageWhat) and store the result in a flag, then remove the message. In onAttachedToWindow, if the flag is set, I clear it and call dispatchQuery(param.query) right away rather than waiting out the debounce again. Using param.query means the latest query text is used. I still need to check that param is non-null whenever the flag can be true. A test should detach the view while a search is pending, confirm no query is dispatched while it is detached, then reattach and confirm exactly one dispatch. Reattaching with nothing pending should dispatch nothing.